The roll-logging helper in ForceOrientationHelper uses terse local names like rm and rmOut, which make the rotation-to-orientation math harder to follow. The local names should say what each matrix holds. The same goes for PlayerFragment's parentDetailsFragmentLive field, whose "Live" suffix suggests LiveData when it is just a plain fragment reference. Behaviour must not change.

In logRoll, two 9-element FloatArrays are filled in turn. getRotationMatrixFromVector builds a rotation matrix from the sensor values. remapCoordinateSystem then swaps Y for Z, with AXIS_X and AXIS_Z as the new axes, into a second matrix. getOrientation reads that second matrix, and index 2 of its output, the roll, is logged scaled by ROLL_SCALE. I'm renaming rm to rotationMatrix and rmOut to remappedMatrix so each name says which stage of the pipeline the matrix holds. That also makes it obvious that getOrientation must take the remapped matrix and not the raw one. The argument order and axis constants stay exactly as they are.

Alongside this, PlayerFragment's parentDetailsFragmentLive becomes parentDetailsFragment. The field is a lateinit set in onAttach by casting parentFragment to BaseDetailsFragment, and it has no LiveData behind it, so the suffix misleads. Its uses that call enterFullscreen and exitFullscreen need the new name. These are private, local names, so nothing outside should break, though I'll rebuild to confirm. There is no behaviour to pin down with a test; the existing builds and tests passing is enough.